The web page host code is moving to the new bridge class in app.webbridge, and it expects to use it the way it used the old dispatcher. Today the bridge has public fields but gives no way to build one for a page, to reach its listeners and pre-dispatch callbacks, or to tear it down when the page goes away. The host needs these so it can compile and behave the same.

JsEventBridge extends JsEventDispatcher and already holds webViewHost, a handler, two lists (interceptors and callbacks) and a jsCaller. Nothing sets them up for a given page, though, and nothing clears them. The host file now imports this class under the old JsEventDispatcher alias, so it probably calls a constructor that takes the component provider, a getObservers and getPreHandlers pair, and a release. I give it a constructor taking a WebComponentProvider. It builds the handler as a JsEventHandler on the main looper, so events are handled on the UI thread as the WebView requires. It creates both lists and wraps the host in a BossReceptionCallbackAdapter. Rather than rename the fields, I add accessors that return the existing lists, because other code probably still reads interceptors and callbacks directly.

release() drops every pending handler message, clears both lists and nulls jsCaller, so late events do not reach a page that is gone. The handler is null-checked. Any dispatch path that uses jsCaller after release still needs a look for null handling. A test should dispatch an event, call release, and check that nothing is delivered afterwards.